The preferences-to-database migration is hard to read because it relies on bare numbers: the preferences open mode, the insert conflict strategy and the API level for deleting the preferences file. The one-letter locals `v` and `s` don't help either. A reader has to recall what 0, 5 and 24 mean. I want this code to say what it means, matching the cleanup in the rest of the project, with no change to what the migration does.

Right now the migration creates `garvidor_prefs` and reads every entry from the "GARVIDOR" preferences, opened with mode 0. Each value that is not already a String is turned into JSON with `serializer`. Each key/value pair goes in through `database.insert` with conflict argument 5. After that the preferences are removed, with `deleteSharedPreferences` when `SDK_INT >= 24` and with `edit().clear().apply()` otherwise. Every one of those numbers has a framework name: `Context.MODE_PRIVATE` is 0, `SQLiteDatabase.CONFLICT_REPLACE` is 5 and `Build.VERSION_CODES.N` is 24. Using the names keeps the behaviour exactly the same and makes the intent readable, especially the API check, which the nearby comment already describes as "from API 24". The `insert(table, int, values)` form probably belongs to a support-style database wrapper that takes the conflict constants from `SQLiteDatabase`, so I import `android.database.sqlite.SQLiteDatabase` rather than define my own constant. I also rename `v` to `value` and `s` to `json`, since the second one holds the serialized form for non-string values.

The same kind of cleanup is happening elsewhere, with SDK checks in the secure store and reason codes in the system checks, so this file follows that pattern. Nothing here changes behaviour. Replace-on-conflict remains, even though keys from a Map can't collide. A test should confirm that the migrated rows match the preferences, with strings stored as-is and other types as JSON, and that the preferences are empty afterwards on both sides of API 24.